In RedDreamUploadActivity, permission names are written as raw string literals: "android.permission.READ_PHONE_STATE" and "android.permission.CAMERA". They appear in the RxPermissions requests, in the checks on each result, in the onRequestPermissionsResult switch and in the list built to re-request the phone-state permission. A typo in any of these would compile fine and quietly break the permission flow. The activity should refer to the platform's own permission constants everywhere, matching the other activities being cleaned up the same way. Runtime behaviour must not change.

Right now this activity names permissions with hand-typed strings in several places. requestPhonePermissions asks for phone state and camera, then matches permission.name against the phone-state string. requestCameraPermission passes a one-element String array. The switch in onRequestPermissionsResult uses the phone-state string as a case label. The retry path under case 4 adds the same string to permissionsArray before calling PermissionUtils.requestPermissions with code 999. None of these literals is checked by the compiler, so a misspelling would simply never match. This is cleanup, not a behaviour fix.

I'll use android.Manifest.permission.READ_PHONE_STATE and CAMERA, which means importing android.Manifest. The same is being done in FrameActivity and PasswordActivity, so all three stay consistent. I considered a private constants holder in the app, but the platform already provides these names. Manifest.permission fields are compile-time String constants, so they are legal as switch case labels. Their values equal the old literals, which keeps equals comparisons and the request arrays identical.

Request code 999 stays a bare number. FrameActivity also swaps a literal 0 for PackageManager.PERMISSION_GRANTED. Grant results in this file may still compare against raw numbers, and that probably deserves a look, but I'm limiting this pass to permission names. It would also be worth scanning the file for any remaining "android.permission." literals.

There's no behaviour to pin down, since the values are identical. A build confirms the case label is accepted. A quick manual run of granting and denying phone state and camera should show the IMEI path and the case 4 retry behaving as before.